The Utils helper class exposes its methods under single-letter names: b, a, i, h, j, and a second a and a second b that differ only by parameters. Callers in the session repository, the content and file stores, the book builder, the offline data and the tests have to open Utils to learn what Utils.b or Utils.j does. The a and b overloads make it easy to call the wrong one by mistake. The helpers should have names that say what they do, with no change in behaviour, so that calling code reads plainly.

Right now Utils holds seven small static helpers under opaque names. b(Date, Date) tells whether now lies between two dates, treating a null side as open. a(String) builds a device file path from FileUtils.getStoragePath() and a file id. b(String) gives the local content address of an answer's picture. i parses a choice question's JSON body into AnswerOption objects. h pulls the square-bracketed blanks out of a fill-in body. a(EnumQuestionType, boolean, String) counts right answers, with a special case for EBook. j lower-cases an id and returns "" for null. Both a and b are overloaded, so the only thing telling a file path from a correct count, or a time check from an image URL, is the argument types. The class comment even defends the short names as what callers use, which is the very habit I want to end.

I'm renaming each method to describe its job: isNowBetween, getFilePath, getAnswerImageUrl, getAnswerOptions, getBlankAnswers, countCorrect and normalizeId. The bodies stay exactly as they are. Once the names are distinct, none of these methods is overloaded any more. I could add descriptive wrappers and keep the old names as deprecated aliases, but these are internal helpers. Keeping both would just leave the ambiguity around longer. I'm also dropping the sentence in the class Javadoc that justifies the short names.

Every call site has to move with the rename. That covers SessionRepository's time-window checks and file deletion, OfflineData's file writes, SessionContentStore, SessionFileStore, FilePathStore, SessionProgressStore, BookBuilder's answer media, the FileBase Javadoc mention and SessionRepositoryTest. Callers of the option, blank and count helpers probably sit in files I still need to check. The compiler will flag any I miss, since the old names disappear. No new test is needed for behaviour. The existing tests should pass unchanged apart from the renamed calls. One worth keeping is the file-deletion check that resolves paths through getFilePath.